When a rally page is rebuilt by the screen rather than through getInstance, getInstance keeps returning the old, off-screen copy, so updates meant for the visible all-rallies page go nowhere. Also, after the page is marked stale, turning to it does not reload it. The visible list should stay current.

Right now mAllJJHFragment is set only inside getInstance, and only when it is null. When the fragment machinery builds a new AllJJHFragment itself, through the no-argument constructor, the static still points at the earlier instance. Callers such as ChuiQi then work on a page that nobody sees. I want the newest instance to win, so the constructor will assign the static. Clearing the static in a teardown callback would not help, because getInstance would then build a fresh page that is not attached. MyJJHFragment has the same pattern and needs the same fix.

For reloading, I override setUserVisibleHint and call lazyLoad when the page becomes visible. The isResumed guard matters because the hint can arrive before the view exists. A detached page already loads when its view is built again, so it needs nothing extra here.

Tests should pin down two things. First, after a recreation, getInstance returns the instance that is on screen. Second, turning to a resumed page that has been marked stale issues a fresh load.